The app's server endpoints are written out as full URL literals in every screen. Each one appears once to send the request and again in the response handler, which uses it to tell replies apart. The alarm screen does this for its alarm-list and clear-all-alarms calls. The host is not even the same from one screen to the next. I want every endpoint defined once, in one shared place, and every screen to use that definition. A server change or a typo should then never leave requests going to different servers or replies going unmatched.

In `AlarmActivity`, `loadData(String)` sends the alarm-list request with the page start, `count` set to `mOnePageCount`, `datatype` "1" and the current device id. It posts these to a hard-coded alarm-list URL. `loadData()` posts empty params to a hard-coded clear-all URL. `onResponse` compares `packageParams.getUrl()` with those same two literals. An alarm-list reply is parsed into `ArmListEntry`. A clear-all reply triggers a reload from page 0. Because routing depends on exact string equality, the literal in the request and the literal in the comparison must agree character for character. If one copy drifts, the reply silently falls through and nothing happens.

A private constant inside the activity would fix the pairing within this class. The same endpoints are needed elsewhere, though. The alarm tab fragment lists and clears alarms the same way. Other screens (profile, playback, sub-customers, version check) have the same pattern with their own literals, and their hosts differ. So I'll reference shared project-wide URL definitions from both the request and the comparison. Using one reference in both places makes them identical by construction, and there is one place to choose the server.

The remaining screens need the same treatment, each importing the shared definitions. Someone still needs to check which host the shared values should use, since today's literals disagree. Routing stays string-based, so the behaviour of the error branch and both success branches is unchanged. A test should confirm that an alarm-list request and its reply are routed to the list parser. It should also confirm that a successful clear-all reply reloads the first page.